The live-room banner creation screen is out of step with the classes it uses. Its start-time picker is wired through names the picker dialog no longer has, so a chosen time probably never reaches the screen. On top of that, the picker's confirm and cancel buttons are wired backwards. The screen also reads upload results and configures the top-up dialog through accessors that do not match those classes. The screen should build again. Confirming a start time should update the label and the create button, and cancelling should leave both untouched. Upload success and failure, and the top-up prompt, should behave as before.

Right now the activity sets `limitTime` and `onTimeSelected` on `LiveVoicePickStartTimeDialog`. That dialog only exposes `startTime`, `baseTime` and `pendingAction`, and `pendingAction` is typed as a `BannerCreateActivityAction` object rather than a function. So the screen's lambda has nowhere to go. Inside the dialog, the confirm button gets `StartTimeClickListener` kind 0 and cancel gets kind 1. From the listener's meaning, kind 1 checks the picked time and hands it on, while kind 0 only closes, so confirm would just close and cancel would deliver the time.

I could add `limitTime`/`onTimeSelected` aliases to the dialog. But `baseTime` already holds "earliest allowed time", so I'll keep the dialog's names. The activity will set `baseTime = limitTime`. I'll retype `pendingAction` in the dialog to `((Long) -> Unit)?`, so the screen passes a lambda and no wrapper class is needed. The old action import goes away. I'll also swap the listener kinds in the dialog so confirm gets 1 and cancel gets 0, and make `mViewBind` non-private, probably so the listener can read the picker views.

Elsewhere in the screen, `DataUiState` appears to be a Kotlin class with named properties, because it is built with `isSuccess =`, `data =` and `errorMsg =` arguments. So the upload path reads `isSuccess`, `data` and `errorMsg` as properties. `TopUpTipV2Dialog` gets `rechargeSource` assigned the same way. A test should check four things. Confirming a time sets `oldDay`, shows the formatted time with "/" replaced by "-", and refreshes the create button. Cancelling changes none of these. Error 400007 opens the top-up dialog with source "用户banner". A failed upload toasts its error message.